The shopping-cart edit screen opens its own connection to the local cart database (userc.db) on every visit and closes it when the screen is destroyed. Reopening the database on each visit is wasteful and keeps the screen separate from the handle the cart sync uses. The screen should read and write the same cart data as the rest of the cart code, without opening or closing its own database.

Right now onCreate calls getCart() and then builds a fresh DaoMaster.DevOpenHelper on "userc.db", wrapping its writable database in a DaoMaster. onDestroy closes that database. Because of that close, the getCart response handler checks isDestroyed() before calling adapterutlis(), which reads through mDaoSession. A late response therefore updates the table but never refreshes the list. MyCartUtils already opens userc.db during getCart, so I can take MyCartUtils.daoMaster and build the session from it. The cart fragment gets the same treatment, so every cart screen uses one handle.

Once the handle is shared, this screen must not close it. onDestroy would otherwise close the database for MyCartUtils and every other user, so the override goes away entirely. With nothing closing the database, the isDestroyed() guard no longer protects anything, and adapterutlis() can run unconditionally. I still need to check that MyCartUtils.daoMaster is always set by the time onCreate reads it. A test should open and close the screen repeatedly, then confirm the cart still loads and that a response arriving after the screen closes does not crash.